When the GPS location activity stops listening for location updates, the background thread that was prepared to receive them keeps running its message loop indefinitely. Stopping location updates should also let that worker thread finish, so threads do not pile up or leak.

In the GPS-enabled branch of run(), the worker thread calls Looper.prepare(), creates a MyLocationListener and requests updates from mLocationManager on that looper. That branch probably goes on to call Looper.loop(), which blocks until the looper is told to quit. When updates are finished, the cleanup path calls removeUpdates(mLocationListener) but never stops that looper, so the thread stays alive doing nothing. Each new run probably leaves one more idle thread behind.

The fix is to store the thread's looper in a field, mLooper, right after Looper.prepare(), using Looper.myLooper(). The cleanup code then calls quit() on it after removing the listener. I put the quit inside the existing mLocationListener null check, because the listener, and so the looper, only exists when GPS was enabled. I also guard against a null mLooper. A test should check that once updates are removed, the worker thread ends.